The VIP screen no longer builds. The user-info model now exposes the permanent-VIP flag as a property. The screen still calls a getter method and a setter method for that flag, and neither resolves any more. The screen has to read and update the flag through the property instead. Its behaviour must stay exactly the same: permanent users (flag 2) see the permanent-VIP notice, non-permanent users (flag 0) get the expiry-based notice, and a just-bought permanent product still marks the stored user as permanent. The recharge screens need to compile again.

VipFragment reads the permanent flag from UserPreferences.getUserInfo()?.userinfo in several places. It compares the flag to 2 to show the permanent-VIP notice, both in the subscription-success path and in the not-VIP path. It compares the flag to 0 to decide whether to build an expiry notice from the stored purchase JSON. After a permanent product is bought, it also writes 2 back through UserPreferences.updateUserInfo. Every one of these uses the method form, isPermanent() and setPermanent(2). The model probably now declares isPermanent as a Kotlin property holding an Int. From Kotlin, such a property is reached by property syntax, not through those accessor names, so each of these calls fails to compile.

The fix is to switch each read to userinfo?.isPermanent and the write to userinfo?.isPermanent = 2 inside the existing apply block. I'm not adding a wrapper function or renaming the field. Property syntax is the idiomatic form, and it keeps the comparisons exactly as they are. The null-safe chain still yields null when userinfo is missing. A null flag equals neither 2 nor 0, so those cases still fall into the same else branches as before. The assignment stays inside apply, so the updated object is still what gets passed to updateUserInfo.

The same kind of API shift is happening elsewhere. The adapter's setEmptyViewEnable and setStateViewEnable become the isStateViewEnable property in the history, follow and money-detail screens. RechargeMainActivity's subscriptionGoods becomes private, and any outside reader of it still needs a look. Other Kotlin callers of isPermanent() or setPermanent probably need the same edit, so a project-wide search is worthwhile. A test should pin down three things: a stored flag of 2 shows the permanent notice, a flag of 0 goes down the expiry path, and the permanent purchase leaves the stored user with flag 2.